Loading the resource menu tree under a given top node fails. The query for a node's descendants errors out because the outer-join condition refers to a table the join cannot see. A related issue is that node ids are taken from the input string rather than from the database row. Menu loading should work and ids should come from the stored records.

In the descendant branch, the query lists ResourceDefine a, then ResourceDefine b LEFT OUTER JOIN ResourceDefine_ext c ON a.Id=c.Id. A comma join binds more loosely than an explicit JOIN, so the ON clause only sees b and c. The reference to a is out of scope, and databases such as MySQL reject it as an unknown column. The smallest fix is to swap the order so the tables read b, a LEFT OUTER JOIN c. Then a sits next to the outer join and the ON condition can use it. The WHERE conditions that tie b to a by hierarchy prefix stay the same. I could rewrite everything as explicit joins, but that is a bigger change. I'll add a comment explaining the precedence so nobody puts the old order back.

Separately, the single-node lookup sets the id with Integer.parseInt(id). That is likely wrong, or throws if id is not a plain integer. Reading rs.getInt("Id") takes the value from the row. A test should pin down that descendants load without SQL errors and come back with their Url values.